The card interface in app.support is named CardView2. That name looks like a second view class, but the type actually controls card loading and engine availability. It should be renamed to CardController everywhere it is used, including Koin bindings, injection sites and tests, so its role is clear.

Today SourceCardRepo.selectAll asks Koin for a CardView2 factory and calls isLoaded() on it. The result decides needIntercept, and a missing factory counts as false. The same interface is used in several other places: CardManager implements it, cardModule binds it as a factory, BaseCardImageFragment injects it, BaseAllCardsViewModel uses it to filter type 3 cards, and CardManagerTest resolves it. The name says nothing about its job, which is checking whether the card engine is loaded and loading previews. I could keep CardView2 as a typealias to avoid touching callers. I'm not doing that, because it would leave two names for one thing.

This is a pure rename, and no behaviour changes. The "?: false" fallback in this file stays exactly as it is. Every import and every injectFactory type argument has to switch together. If one is missed, that file won't compile, because CardView2 will no longer exist. Comments that mention CardView2 should change too. CardManagerTest should still pass unchanged apart from the type: resolving the factory must succeed, and isLoaded() must start false.